The towel spot and count models use misleading field names. A count's revision lives in a field called `timestampMs`, and its sheet count and count time are called `count` and `repeat`. Code reading them, such as the delete-confirmation stale check, is hard to follow and easy to get wrong. Give the fields names that match what the towel file stores.

In the delete branch of `DialogChoiceListener`, I hold the `towelRepo` lock and look up the current `TowelCount` by id. If it is missing, I throw "Count unavailable". Otherwise I compare its version against the one captured when the dialog opened and refuse with "Count changed. Reopen before deleting." if they differ. That version is read from `timestampMs`. According to the model's own header comment, that slot holds the revision of a C line, so the name suggests a time comparison when it is really a revision check. The logic is right; only the name misleads.

I'm renaming the model fields: `revision`, `method`, `sheets` and `countedAt` on `TowelCount`, and `location`, `createdAt` and `revision` on `TowelSpot`. Every reader has to follow, including this listener, the export, and the store's add, create and serialisation paths. Other users probably exist and still need a look. A test should pin down that deleting still succeeds when the revision is unchanged, still fails with the same message when it differs, and that the written C and S lines keep their field order.